The scan task provider still builds and returns lists of the old scan task type, tagged with that type's source enum. The rest of the scanning code is moving to a single scan controller type with its own scan-type enum, so the provider's output no longer matches what its consumers expect. The provider should return the controller type for every scan kind: smart, full, on-access, single path, rescan after module updates, and level-based selection. Which sources each list contains, the media permission rule and the deferred suppliers must stay exactly as they are.

Today every task-list method in ScanTaskProvider returns a List<ScanTask>, and each element is built from a ScanTask.ScanSource constant plus either a supplier or a ScanEntry. getSmartScanTasks always adds SCAN_APPLICATIONS. It adds SCAN_MEDIA only when all-files access is granted together with manage access, or when that access is not granted but READ_EXTERNAL_STORAGE passes the PermissionChecker3 check. getFullScanTasks adds SCAN_APPLICATIONS, SCAN_SYSTEM_APPLICATIONS and SCAN_ANDROID_SYSTEM, then applies the same media rule. getOnAccessTasks wraps the entry directly. getPathScanTasks and getModuleUpdateTasks pass lambdas, so createPathProvider and createListProvider run only when the supplier is invoked. getTasksForLevel returns smart for 1, full for 2, and logs and falls back to smart for anything else.

What needs fixing is only the type. Scanning work is being represented by ScanController4 with its nested ScanType enum, and ScanTask/ScanSource is the older representation. Whatever consumes these lists will probably expect ScanController4, so the provider has to build that type directly. The import moves from unnamed.ScanTask.ScanSource to unnamed.ScanController4.ScanType. Every return type, local list and constructor call switches over, and the enum constants keep their names. Several registration classes are going through the same kind of type consolidation, with AttributeType giving way to FormField, so this is one part of a wider rename.

I could leave the provider alone and add a converter from ScanTask to ScanController4 where the lists are consumed. That would keep two parallel types alive and add a mapping step where the enum values could drift apart. Building the controller type at the source is simpler and keeps the provider the only place that decides what a scan consists of. Callers then receive the type they actually run.

This relies on a few assumptions that I still need to confirm. ScanType has to define SCAN_APPLICATIONS, SCAN_SYSTEM_APPLICATIONS, SCAN_ANDROID_SYSTEM, SCAN_MEDIA, SCAN_ON_ACCESS and RESCAN_AFTER_MODULES_UPDATE with the same meaning as before. ScanController4 needs one constructor that takes a type and a supplier, and another that takes a type and a ScanEntry for the on-access case. The supplier parameter must accept the existing lambdas and the results of getApplicationsSupplier, getMediaSupplier and the others without changing when they are evaluated. If the controller evaluated its supplier eagerly, the path and module-update cases would lose their laziness, so I want to check its constructor. getSmartScanTasks and getFullScanTasks are final, and their behaviour and the media condition stay the same. Only the element type changes.

All callers of these methods need a look as well. The scan launcher that calls getTasksForLevel, on-access handling, path scans from the UI and the module-update rescan probably hold List<ScanTask> variables or pass the lists on to methods typed that way. Each of those has to move to ScanController4 in the same change, or the build breaks. If ScanTask ends up with no users, it can be removed, but I should confirm that first.

Tests should pin down the list contents and order. Smart scan returns applications alone, or applications followed by media, depending on the permission state. Both permission branches should be covered, and so should the case where all-files access is granted without manage access, which drops media. Full scan returns three or four controllers in the order applications, system applications, Android system, then media. The on-access controller should carry the given entry. The path controller must not call createPathProvider until its supplier is invoked. getTasksForLevel should return smart for levels other than 1 and 2.